In TtsPlugin.onMethodCall, the settings-intent call passes the bare number 268435456 as its flag, and the method name is read with a redundant String cast. Both make the handler harder to read and check. Replace them with readable equivalents and keep behaviour identical.

Right now onMethodCall casts methodCall.method to String, although it is probably already typed as String, so the cast only adds noise. The branch that opens the TTS settings screen builds an Intent for "com.android.settings.TTS_SETTINGS" and calls addFlags(268435456). A comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK, which matters because the call starts an activity from a Context that may not be an Activity. I'll drop the cast and use Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. Then the reader does not need the comment to trust the flag.

This is purely a readability change. The hashCode-then-equals dispatch, the true reply when the activity starts, and the false reply from the catch all stay as they are. The comment mentioning 268435456 may now be redundant and could be trimmed. Other magic numbers in the file probably deserve the same treatment and still need a look. Any test should confirm that the started intent carries FLAG_ACTIVITY_NEW_TASK and that the replies are unchanged.